When a Facebook interstitial is shown and the user dismisses it, the caller's close callback often never runs, and the optional reload after dismissal does not happen. The first ad loaded at startup has no listener at all. Every later ad carries the callback from whichever show request came before it, not the current one. Screens waiting on the close callback to continue can get stuck or fire the wrong continuation. Dismissing the ad should always notify the caller of the current show request, and it should reload when that request asked for a reload.

Right now `listener` is null until `showAds` runs once. Even then, `showAds` builds a new `AbstractAdListener` only after calling `interstitialAd.show()`. The listener is bound when the ad loads, through `buildLoadAdConfig().withAdListener(listener)`, so the ad being shown is tied to whatever listener existed at its load. For the ad loaded in the constructor that is null, so its dismissal is lost. For later ads it is a listener that captured the `closeListener` and `reload` of an earlier call. The caller of the current show is not the one notified on dismissal.

Moving the listener creation above `show()` looks like the obvious fix, but it does not help. The ad already on screen was loaded with the old listener, so replacing the field changes nothing for it. I'd rather make `listener` a single static listener built once, before any load. It reads the current request from static state: a pending close listener and a pending reload flag. I set both just before `show()`, on the branch where the ad is loaded and shown. On dismissal the listener takes the pending close listener and clears it, so a stray second dismissal cannot call it again. It then calls `reloadAds()` if the reload flag is set, and calls `onClose()` if a listener was stored.

The paths where the ad is not loaded, or where an exception is thrown, still call `closeListener` directly as before. So the pending state is only set when an ad is actually shown. Tests should cover these cases:
- Dismissing the constructor-loaded ad calls the current close listener.
- Two show requests in a row each notify their own caller.
- With `reload` true, a reload happens on dismissal; with it false, none does.
- A repeated dismissal does not call `onClose` twice.